Passing a newsfeed post through Java serialization fails today, for example when it is put in an intent or bundle as a Serializable. The post holds a temporary picture Uri and check-in info, and neither one can be serialized. The post should serialize and come back intact, with its pending picture kept.

NewsfeedPostNew implements Serializable, but its tempPicture field is an android.net.Uri. Uri is Parcelable, not Serializable, so default serialization throws NotSerializableException as soon as a post with a picture set is written. Check-in data uses PostCheckInInfo, and that class does not implement Serializable either, so it breaks the same way. Making PostCheckInInfo implement Serializable fixes it, since it holds plain Gson-mapped fields. I should still check whether any of its fields are non-serializable types.

For the Uri I could just mark it transient, but then a pending picture would be lost silently after a round trip. Instead I mark it transient and add private writeObject and readObject. Each calls the default method first, then writes or reads the Uri as a string, using null when it is absent and Uri.parse when restoring. Order matters: the extra object goes after the default fields in both methods. A test should serialize a post with tempPicture set, one with it null, and one with check-in info, then assert the fields come back equal.